In the label screen, the values passed to the click, long-click and selection callbacks, and to the label dialog, are called "position", and the comments talk about list positions. The selection, though, holds label ids, so the names suggest that list indices are being stored. That makes it easy to mix indices and ids when this code or the label dialogs are touched. The names and comments should say that these values are label ids, and that -1 means "make a new label". Nothing about how the screen behaves should change.

Right now `onItemClick`, `onItemLongClick`, `onItemSelected` and `showLabelDialog` all take a parameter named `position`. That value goes into `selectionState.selection`, into `LabelMenuItemClickListener` and into `DialogRequest(position, 2)`. The comments match that wording: one says `onItemSelected` "toggles the position", and the fab comment says -1 "refers to no list position". But the adapter's own comment says the selection holds the ids of the selected labels. So the int is a label id, and only its name is wrong.

I could convert positions to ids at the call sites. That would be wrong, because the value already is an id, and converting it would corrupt the selection. So I am renaming the parameters to `labelId` and rewording the comments. The fab comment now says -1 means a new label. The same confusion shows up in the choose dialog, whose comment claims the "None" row is 0 and real labels start at 1. That comment should describe an id, with -1 for "None". The adapter comment names fields `b` and `d()`, which is unclear, and should name `items` and `getSelection()` instead. In the label list, the import aliases `SelectionSet` and `SelectionSnapshot` hide what the real types are, so I'll use `IntList` and `IdSelection` directly. Kotlin probably warns when an override renames a parameter of the `ViewListener` interface, so it is worth checking what that interface declares. I still need to confirm in the adapter that it really passes ids and not indices.

This is a rename, so behaviour must not change. A test should pin that down with labels whose ids differ from their row indices. Clicking a label with no selection active should select exactly that label's id. Calling `onItemSelected` while a selection is active should toggle that id. Without a selection, it should open the dialog for that id. The fab should still request the dialog with -1.